When an uploaded experiment stream is loaded, the temporary ".eds" file it is copied into is left on disk whenever copying, the readability check, or loading from the persistence store fails, and the output stream can be left open. Repeated failures pile up stray temp files and open handles. The temp file should always be cleaned up, whether the load succeeds or fails.

Right now the method creates a temp file with File.createTempFile, opens a FileOutputStream on it, copies the input with FileUtils.copy, and closes the stream. It then checks canRead, builds the filePersistenceStore bean, loads the experiment with ExperimentAdder.SKIPList, calls setFile(temp), and only after that deletes the temp file. If FileUtils.copy throws, fos is never closed and the file stays. If the canRead check throws, or buildContext, getBean, load or setFile fails, temp.delete() is skipped. Cleanup only happens on the happy path.

I'll close fos in a finally around the copy. Then I'll put the canRead check, the store lookup, the load and setFile inside a try whose finally deletes temp. The delete still happens before handleFlags, as it does today, so that behaviour does not change. That means experiment has to be declared before the try. I'm keeping the two finally blocks separate so the stream is closed before the file is read, which avoids reading a half-flushed file. One gap remains: if the copy itself throws, the temp file is still not deleted. I could nest the copy inside the outer try. A test should make the copy or the load throw and then check that no temp file is left behind and the stream is closed.